When the search tab fails to load its tags, the error view's retry does nothing. Tapping it should show the error view's spinner and load the tags again, so a user who hits a network failure can recover without leaving the tab.

ClickListenerAdapter is a shared View.OnClickListener that switches on an index and casts its host to the right screen. Index 20 opens the paywall for the poster-pack browser. There is no case for the search tab's error view, so a click there falls through the switch and is silently ignored. I'm keeping to the existing pattern of one indexed case per screen rather than giving HomeSearchFragment its own listener class. Other screens, such as EditTextWatcher's search cases, are being wired the same way.

The new case 21 casts host to HomeSearchFragment. It makes errorProgressBar visible only if it is non-null, because the view may not be inflated. Then it calls reloadFirstPage(). That means HomeSearchFragment has to expose errorProgressBar and reloadFirstPage() to this package, and bind the error view's retry with index 21. The reload should probably hide the spinner again on success or failure; that still needs a look. A test should check that the click makes the spinner visible and triggers exactly one first-page reload.